Download-button click handling keys off bare integers for a task's state: 0, 1, 2, 3, 4, 5 and 6, plus 9 in one screen. The same numbers are repeated across the search, profile, rank, download, game-details and home screens. Nobody reading a branch can tell what each number means, and the screens could quietly drift apart. The states should be referred to by meaningful names everywhere, with no change in behaviour.

In the search screen's click handler, the `when (task.state)` branches on raw numbers. State 0 starts a download and reports a position click. State 1 removes a waiting task and state 2 pauses. State 3 resumes with the same click report as 0. State 4 installs the APK at `localPath` and reports an install click. States 5 and 6 restart the download. The only hint of meaning is a stray "暂停" or "安装" comment. The same literals are scattered through other screens and filter lambdas, so one shared vocabulary is the fix. I'll refer to `MultiTaskDownloader.IDLE`, `WAITING`, `DOWNLOADING`, `PAUSED`, `COMPLETED`, `FAILED`, `CANCELLED` and, where state 9 appears, `INSTALLED`. The downloader owns these states, so the names belong there rather than in a per-screen enum or a local companion object.

The constants must keep the exact integer values 0 through 6 and 9. Their values are not fixed by this edit, so they still need a check. They need not be compile-time `const val`s, since Kotlin accepts any expression as a `when` branch condition. Each branch keeps its body, so the `EventCollector` "1"/"2" reporting is untouched. Other callers get the same substitution: the profile, rank, download and game-details handlers and the home and base filters. Some files need the import. A test should assert each constant's numeric value and that a task in each state still triggers the same action.